Several local variables in SolveType have names that say nothing about what they hold. Examples are xc, xDef, set, getDataType and listr, and the same thing happens in neighbouring factory, loader and visitor classes. Anyone reading the type-resolution code has to trace each variable back to where it is assigned before the logic makes sense. That slows review and invites mistakes in code that is already subtle around generics, inner classes and arrays. I want these locals renamed to descriptive names, with behaviour left exactly as it is. The comments near them should stay accurate.

SolveType resolves reflection and AST types into model types. Along the way it keeps intermediate results in locals whose names hide their role. In the parameterized branch, xc holds the class definition looked up by the type's unique name, and a fresh JavaType is built around it. In the two type-variable branches, xDef is the outer class of an inner class, consulted for a formal parameter of the given name. In one generic-array branch, set is the solved element type handed to createParameterizedArrayType. In another, getDataType is the generic component type of a GenericArrayType, which reads like a method call. In getAllTypesImported, listr is a map even though the name suggests a list.

Nothing is broken functionally. The cost is readability, and this code is tricky enough that readability matters. So the goal is a pure rename. I pick names that state what each value is. xc becomes rawClassDef, because it is the class def before any type arguments are applied. xDef becomes outerClass in both places where the inner-class fallback appears, so the two copies stay visibly parallel. set becomes elementType, which matches the parameter name getArrayType already uses. getDataType becomes genericComponentType, the name the other generic-array branch already uses for the same value. listr becomes types.

I could refactor instead, for example by pulling the duplicated inner-class lookup into a helper. That would change structure, though, and mixing it with renames makes review harder. I keep this strictly to renames so the work can be checked by reading. The same applies to getArrayType in this file, where Dim becomes dimensions. That method also keeps a separate lowercase dim computed from the type's text. Both must keep their current meaning. Dimensions come from getDimensions() and is used only for the generic array. The lowercase dim comes from NameUtility.getDimension and is used for the normal array. I have to be careful not to merge them.

The same cleanup runs through sibling classes. In JavaLocalDecFactory, q and ii become qualified and implicitType. The comment there mentions ii by name, so it must be updated too. In JavaImplementsFactory, the parameter named Type shadows the class name, so it becomes type and its javadoc @param changes with it. In ClassLoader, outest becomes outer in both the declaring-class and enclosing-class branches. In JavaASTVisitorEntityMethod, AuxColumn, AuxLines and VDF become lower camel case. The other renamed files also need a check for any stale reference to the old names.

Edge cases are the scoping hazards. The new names must not shadow an existing field or parameter. In particular, genericComponentType and elementType must not collide with something already in scope in those branches. I also check that every use inside each block is renamed, including the inner loop over args and the calls to createGenericArray. The comments about fresh JavaType instances and the null result for inner classes still describe the code accurately and need no change.

A test should pin down that behaviour is identical. Resolving a parameterized type, a type variable declared on an outer class and reached from an inner class, and a generic array of a parameterized type should give the same model types as before. getAllTypesImported should still include the java.lang types plus the imported ones. Beyond that, a clean compile and the existing test suite passing are the real check for a rename like this.